AddActionHistory in ActionHistoryManager is hard to read. Its parameter is called `of` and the group it evicts is called `g`. Neither name says what it holds, so a reader has to trace the code to follow the eviction path. That path is where the oldest group's setting messages get carried into the next group and the group is then painted into the undo baseline. The method should use names that describe their values. Its behaviour must stay exactly the same: undo/redo truncation, group termination, eviction beyond MaxHistorySize, and settings carry-over. The goal is only to make future maintenance of the undo history less error-prone.

AddActionHistory first drops every group after undoPosition. It then checks whether the incoming message is a drawing end. If it is, the current group is marked Terminated. When the history holds more than MaxHistorySize groups, the method takes the group at index 0, removes it and looks at the new first group. It walks the evicted group's messages from last to first and carries each setting message to the front of that first group. A setting is carried when the first group lacks that id, or when it is a tool message and the first group has no tool message. Finally the evicted group goes to undoBundle.doAction. After that the method sets undoPosition to the last index and appends the message to the group. The logic is sound. What hurts is the naming: `of` reads like a preposition, and `g` sits right next to `firstGroup`, so it is easy to confuse which group is being walked.

I'll rename `of` to `message` and `g` to `evictedGroup`, matching the comment that already calls it "the evicted group". I'm keeping `m` and `x` inside the loop. They are short-lived and conventional, and renaming them would add churn without making anything clearer. I'm not restructuring the method either, for example by pulling the eviction into a helper. That would widen the change, and the goal is readability with zero behavioural risk.

This is a pure rename inside one private method. No callers or signatures outside the method change, and the parameter name is not visible to callers. I need to check that no other local in the method already uses `message` or `evictedGroup`, to avoid shadowing. Existing undo/redo tests should pass unchanged. The eviction case is worth pinning down: with MaxHistorySize 2, closing a third group must evict the first one, carry its settings forward in their original order, and leave redo truncation after an undo intact.